Shaking the phone to trigger an ad fires repeatedly: a single shake gets handled several times in quick succession, which reports duplicate clicks and opens the ad more than once. Also, when showing the ad view fails, the diagnostic log attempts the view display again. Fix both.

The sensor listener checks whether the absolute value of any of x, y or z exceeds medumValue. If so, and mAd is not null and the view is not covered, it goes on to report and act on the shake. A physical shake produces a burst of sensor events above the threshold, so this path runs several times for one gesture. The listener has no debounce. I want to bail out right after the mAd null check when Utils.isFastDoubleClick() says we are inside the fast-repeat window. Reusing that existing helper keeps throttling behaviour consistent with normal clicks, and it saves me from tracking timestamps in the listener.

In showAdView, the failure branch logs innerView.showView() a second time. That actually invokes the show logic again as a side effect, and it may return a different result than the first call. I will compute the combined condition once into viewShown and log that. One catch is that viewShown is the whole conjunction, not the raw showView() result. So when isDismiss or !isReady short-circuits, the logged value is false even though showView() never ran. A test should pin two things: a burst of shake events yields one report, and a failed showAdView calls showView at most once.